The partner-activation-type mapper is declared as always giving a type, but only six partner subtypes have a request type and every other one maps to null. The medical reminder repository should accept that nullable result and stay usable from outside its module.

Right now RemoteMedicalReminderRepositoryImpl takes a Mapper<PartnerActivationDto, PartnerActivationType>, and MedicationReminderModule binds it that way. The mapper's own documentation says that any PartnerActivationDto outside the six listed subtypes has no request type and maps to null. The repository already notes that a partner type mapping to null makes no request. So the declared generic claims more than the mapper delivers. I'll make the result PartnerActivationType? in all three places: the mapper class, the @Binds method and the repository constructor. Dagger keys on the full generic type but not on Kotlin nullability, so if only some of these change, the graph still resolves. Throwing for unknown subtypes would be the other option, but it contradicts the documented null contract and the "no request" behaviour.

I'm also dropping internal from the repository and the module, along with a few other mappers. That is probably so that other modules or tests can reach them, though I still need to check who uses them. For tests, a subtype that maps to null should make no call on MedicalReminderService, and one of the six subtypes should still load its screens.